The bottom-sheet refresh broadcast and the one-time value provisioning in this dispatch runnable still use the old broadcast call and the old pending-callback type. They should go through the scheduler's current broadcast path and notify waiting handlers that the value's provider is available, so screens refresh and deferred consumers resume.

Today the "update_bottom_sheet" branch hands its intent to ReminderScheduler's dispatchBroadcast. The in-process delivery now goes through sendBroadcast: it queues the intent under the receivers' lock, and a main-looper handler later delivers it to each of its receivers that is still registered. So this call has to become sendBroadcast. The provide branch throws IllegalStateException if the value was already set. Otherwise it swaps out the pending callbacks and publishes the value under the instance lock, then runs them after releasing the monitor. Those callbacks are typed ValueCallback and get onValue. LazyValue's handler chain is now made of availability handlers. TaskDispatcher's kind 2 is a no-op starting handler, and IndexedAction kind 16 tells the queued handlers and then the last one. So the local becomes that type and the call becomes onAvailable(newDelegate).

I keep the locking exactly as it is, and the callbacks still run outside the monitor. The queueing branch, case 6, and LazyValue's field type probably need the same type, and that still needs a look. Tests should check three things. A provide call runs each queued handler once with the new delegate. A second provide throws. The bottom-sheet intent reaches registered receivers on the main looper, and a receiver unregistered after the send gets nothing.